When a DiDi reimbursement is saved or submitted, the request to the server is missing the template id. That id is already known from the loaded claim data. The backend needs it to tie the claim to its form template, so both the save and the submit payloads should carry it.

The activity loads data in two ways. Case 1 takes a list-bean result and case 2 takes a ReimbursementResultBean. Each builds a data bean, sets the view model and adapter, and then hands the data bean to didiReimbursementCommit. The commit object builds the dtContentDetailDidi payload for the save and submit calls. It never receives a template id, so templateId is probably empty or zero in what goes out. In case 1 the id sits on dataBean itself. In case 2 it lives on the result bean, not on dataBean1.

I plan to set the template id on the commit object right after setDataBean in both branches, reading it from whichever object holds it. The alternative would be to have the commit object read it out of the data bean. That would not work for case 2, and it would be worth checking that the commit object's setter does place the id into dtContentDetailDidi. The tests should check that both the saveNew body and the submitNew body carry templateId 9 inside dtContentDetailDidi.